The flower field test is flaky. Its seed and coin counts depend on whatever test class ran before it. The seed-purchase checks also wait on the wrong signal or only on the latest toast, so they can pass or fail by timing. The test should start from the seeded backend state and wait reliably on the purchase outcome.

Today signIn() logs user 10001 in against whatever backend state the previous class left behind. Counts like seeds("2") and user.coin can therefore start from leftovers instead of the seed. Adding AppTestSupport.resetBackend() at the start of the @Before hook makes the field's counts begin from a known state no matter the class order. I should check that resetBackend really restores the store that backend.store() reads from.

The purchase step now waits for seeds("2") == 2. That condition might hold early from stale data, or before the coin deduction lands. Waiting on the "购买成功：玫瑰种子*1" toast ties the wait to the completed purchase. After it I can assert seeds("2") is 2 and coin is 4900. The insufficient-funds step compares getTextOfLatestToast(), which can be overtaken if another toast fires afterward. ShadowToast.showedToast("金币余额不足") matches any toast shown, which is sturdier. The existing asserts still pin down that the seed count stays 2 and coin stays 50.